On the conversation screen, the pull-to-refresh and load-more indicators on the hot list, the nearby list and the newest list sometimes keep spinning forever. This happens when a request fails, when the server returns an unsuccessful response, or when parsing throws. Switching between the hot and nearby tabs can also leave stale rows or the newest list showing. A failed refresh gives the user no feedback at all. Every refresh and load attempt should always end its indicator, lists should not show stale data after being cleared, and a network failure should tell the user.

Each list on this screen (reply_lv, conversation and newest) is a pull-to-refresh view fed by an AsyncTask. Today the calls that end the refresh or load state sit deep inside the success path. For reply_lv, onRefreshComplete is called inside the branch that has a non-null result, after the try/catch. For conversation, onRefreshComplete also lives inside that branch, and onLoadComplete only runs when success is "true". The newest list never calls onRefreshComplete or onLoadComplete in the paths I'm looking at. reply_lv's load-more task doesn't call onLoadComplete either. So whenever the response is null, "false", or throws before reaching those calls, the header or footer stays in its loading state.

The fix is to move each completion call to the very end of onPostExecute or the refresh callback, outside every branch and outside the try/catch. Then it runs exactly once however the request ends. I'd rather do that than sprinkle completion calls into each failure branch. The branches differ per task: "false" with select_city handling, null results, and exceptions. Scattering calls would just invite the same omission again. For reply_lv's refresh I'll also add an else branch on the null-result check that shows the "加载失败，请检查网络" toast, so a dead network is visible.

The second problem is stale rows. The code clears reply_lv_list, list_detail and newest_list without notifying the adapters. The ListView can briefly hold a count that no longer matches its backing data. That means stale rows, or an inconsistency if the user touches the list before new data arrives. On a failed response nothing ever notifies the adapter afterwards. I'll call notifyDataSetChanged on the matching adapter (reply_lv_adapter, adapter, newbest_adapter) right after each clear. The two tab click handlers that clear both lists get the same treatment. Those handlers also switch the visibility of reply_lv and conversation but leave newest alone. If the newest list was showing, it stays on top after a tab switch. Both handlers should hide newest.

Edge cases: the exception path must still reach the completion call, which is why it goes after the catch, not inside the try. The "false" path in the conversation load task currently skips onLoadComplete, and that path also needs it. I should check that hideFootView followed by onLoadComplete in the success path doesn't re-show the footer. That depends on the list view's implementation, so it's worth a quick look. Calling onRefreshComplete when no refresh is in progress should probably be harmless, but I'll confirm in the custom list class.

To test, I'd simulate a null response, a success:"false" response and malformed JSON for each of the refresh and load tasks. In every case the header or footer should return to idle. For a null refresh on reply_lv, the toast should appear. After switching between the hot and nearby tabs, the inactive list and newest should be hidden, and no old rows should show before the new data loads.